The photo picker code has drifted. The same selection operations (clearing the selection, adding a file, reading the selected list) go by different names depending on which screen calls them. The folder-scan callback and the scan task's location also differ between callers, so the activity, dialog, fragment and post dialog no longer agree with the shared selection and scanning classes, and the build is likely broken. I want every picker caller to use one consistent set of names for selection and scan results, and the camera, cancel and send behaviour of each screen to stay exactly as it is.

Right now SelectPhotosActivity imports PhotoScanTask from a scanner package, implements MediaFolderCallback through onFoldersLoaded, and calls SelectionManager through clearSelected, addFile and selectedFiles. The other picker screens reach the same singleton with different spellings. SelectPhotosDialog uses clearAll, addSelectedFile, selectedFiles and getPreselectedCount. PostPhotosFragment uses clearSelection, addMediaFile, onMediaFoldersLoaded and imports SelectionManager from a selection package. PostDialog uses selectMediaFileList and getVideoDuration. One manager class cannot expose all of these unless it keeps a pile of aliases, so the callers have probably drifted away from what the manager and the callback interface actually declare.

The cause is naming drift, not a logic bug, so the fix is to settle on one vocabulary and move every caller to it. The set I'm using is clear, add, selectedList, reservedCount and getDuration on the manager, onLoaded on MediaFolderCallback, mediaFiles on MediaFolder, and the task package for PhotoScanTask alongside the manager package for SelectionManager. I could add deprecated aliases on the manager so the old call sites keep compiling, but that would keep the confusion the task is meant to remove. Several of those aliases would overlap, such as clearAll, clearSelected and clearSelection, so a reader could not tell whether they differ. A single name per operation is clearer.

In this activity the behaviour has to stay the same across the rename. A 1001 camera result clears the selection and adds the one returned "camera_result_media" file if there is one, while 1002 leaves the selection alone. For types 33 and 38 the send path reads the selected list, builds contents, and clears the selection only after a non-empty send. The PostCounter posts 2 for type 38 and 1 otherwise. On entry with postType 33, selectedMediaFiles snapshots the selected list. cancel() clears and then re-adds that snapshot. The select text colour depends on whether the selected list is non-empty. Both scan callbacks, PhotoScanTask for type 33 and PostMediaLoader otherwise, only rename the override, and their empty-result guard is unchanged.

One edge case concerns me. The dialog called clearAll while the activity called clearSelected. If they were once different methods, for example if one also dropped preselected entries, collapsing both into clear could change the dialog's counts, since notifySelectNum subtracts reservedCount from both the selected size and the max. Before I merge them I still need to check what the single clear in the manager does with reserved entries. The same goes for getDuration: PostDialog divides it by 1000 to get seconds, so it has to keep returning milliseconds per index.

Beyond this file, the dialog, PostPhotosFragment and PostDialog all need the same renames. PostPhotosFragment also needs its SelectionManager import moved to the manager package and its use of mediaFolder.mediaFileList switched to mediaFiles. PostMediaLoader has to fire onLoaded, and the other implementers of MediaFolderCallback, plus anything else importing the old scanner or selection packages, probably need a look too. The compiler should flag any I miss.

For tests, the first bar is that the project compiles with no leftover old names. Behaviourally, I want to pin down that a 1001 result replaces the selection with exactly the captured file and 1002 keeps it. Cancel on a type 33 screen should restore the entry snapshot. The selection should be cleared only after a non-empty send. The dialog's counter should still subtract the reserved count from both numbers, and the post dialog should still mark items with a positive duration as type 3 with the length in whole seconds.